The event reporter is moving from the `analytics` package into `tracking`, and its string-keyed call now takes an explicit attributes argument. This leaderboard fragment still imports the old reporter and calls the old method, so it no longer builds. It should report "Me_profile" through the relocated reporter, like the other screens.

Right now `TopRankDataBaseFragment` imports `analytics.EventReporter`, and `reportBoardAttachMap` calls `reportSimpleEvent("Me_profile")` before it branches on `viewModel.rankType == "perGet"`. The reporter is being moved to `tracking`, and the other callers are switching from `reportSimpleEvent` to `reportEvent(name, null)`. They pass `null` as the attributes, which probably means "no extra attributes". This fragment has to move the same way. I am only swapping the import and that one call; nothing else in the file changes. `SoundManager` stays in `analytics`, so only the `EventReporter` import moves.

The event name stays "Me_profile" and is still sent first, before the rank-type branch. That keeps the analytics data the same as before. I could add a helper with no attributes argument, but that would break the convention the other callers use. Other callers that use the id-based methods are out of scope here. Any remaining `analytics.EventReporter` references still need a project-wide search. A test should check that "Me_profile" is reported once per call with null attributes, for every rank type.